The activity's native-ad code depends on internal classes of the ads library with unclear names (the `d.c.b.a...` packages, `c.b.k.r`). It casts the ad to an internal type to destroy it or read its headline, media and icon, and wraps every step in `RemoteException` handling. This breaks whenever the library's internals shift, and nobody can follow it. The activity should load, show and destroy native ads through the library's documented public API. Behaviour must stay the same: unmuted video, ignored load failures, one ad in the placeholder, and the video-end callback still wired.

Today `loadNativeAd` builds its loader by hand. It checks the context through `r.b` and takes a client from `lc2.j.b`. It creates a `hc2` with a `t9` adapter creator and casts the result to `sc2`. It then registers the listener wrapped in `w3`, the options wrapped in `d1` and the ad listener wrapped in `mb2`. Finally it constructs `c_2` from `adLoaderBuilder.C1()`. Each step sits in its own try/catch for `RemoteException` and logs through `e_2`. The ad object is typed `j_2`. Destroying it, reading its headline, media content and icon all go through a cast to `p3` and its inner field `a`, or through `c.b_3`. Body, call to action and video controller come from single-letter methods.

The need is maintainability and robustness. Internal types and single-letter members are not a contract, and the casts to `p3` assume a concrete implementation class. The public API already offers every one of these operations. `UnifiedNativeAd`, `AdLoader.Builder`, `VideoOptions`, `NativeAdOptions`, `AdListener` and `VideoController` cover loading, options, listeners and the ad's assets. So I replace the internals one-for-one rather than add a facade or a helper class. The public builder does the context check and the remote calls itself, which makes the `RemoteException` blocks and the `RemoteException` import go away. I could keep a thin wrapper that still catches exceptions, but the public methods don't declare `RemoteException`, so that would be dead code.

The behaviour has to carry over exactly. In the video options, `startMuted` is set to false. Those options are passed through `NativeAdOptions.setVideoOptions`. `onAdFailedToLoad` stays empty, because failures are ignored. In the loaded callback, the previous ad is still destroyed before it is replaced, and the placeholder `fl_adplaceholder` is made visible. The placeholder is cleared before the freshly inflated `ad_unified` view goes in. In `populateUnifiedNativeAdView`, a missing body or call to action still gives INVISIBLE, and a missing icon still gives GONE. The icon drawable now comes from `getIcon().getDrawable()`. `onDestroy` keeps its null check and calls `destroy()` directly.

There are edge cases. The old code built a media content object only when the ad supplied one and otherwise passed null. `getMediaContent()` should give the same null for ads without media, which I note in a comment. The old loader construction could end with a null `adLoader` after a caught exception. I keep the `if (adLoader != null)` guard before `loadAd`, with a comment that `build` gives no loader when the library cannot make one. The old headline read fell back to null on exception. Now `getHeadline()` is passed straight to `setText`. The video controller logic stays the same: callbacks are attached only when `hasVideoContent()` is true.

Other code has to move with this. `AdVideoCallbacks` currently extends the internal `o.a`. It must extend `VideoController.VideoLifecycleCallbacks` so that `setVideoLifecycleCallbacks` accepts it. Its overridden method name probably needs to change to the public video-end callback as well. The import list shrinks to the public ads classes, and the `c.b.k.r` import goes. Anything else in the project that still references the `d.c.b.a` packages, or the `j_2` type of the `nativeAd` field, needs a look, since that field becomes a `UnifiedNativeAd`.

A test should pin down a few things. Loading a second ad destroys the first and leaves exactly one child in the placeholder. Ads without a body or call to action hide those views as INVISIBLE, and an ad without an icon hides it as GONE. Only ads with video content get `AdVideoCallbacks` registered. Video starts unmuted. `onDestroy` destroys the current ad and tolerates it being null.